Two things are broken on the paint screen. If a picture's download finishes while the screen is still starting up, the picture can fail to open. Quick paint should be reachable from its button on the paint screen, and the fill should happen only after the rewarded ad, like the double-tips reward.

In VectorPaintActivity, onEvent(IndexedImage) acts on the first event for the current image before isPaintInitialized is set. Position 0 sets up the render path. Any other position closes the screen. When a download's completion is posted to the main thread ahead of the activity's start-up, the event arrives before views such as colorListView are bound, so setup runs against missing views. My fix is to return early when position is 0 and colorListView is still null. The local-file check that runs during start-up then finds the unzipped zip and sets up the picture normally. I prefer this to queueing the event, because that check already exists for this case. A test should download a picture, wait until it has unzipped, then start the screen and assert that newPaintView and colorAdapter are set and that the view is ready.

For quick paint, I am adding an R.id.ivQuickPaint case to the click handler that posts a RewardPageEvent tagged "quick_paint". This follows the double-tips pattern, so the fill happens through the rewarded-ad flow instead of firing directly. The reward handler that applies the fill probably still needs a look. The test should wait until the rewarded ad is ready, click ivQuickPaint, and assert that the remaining regions of the colour get filled and stored.